Several helper methods carry stray numeric suffixes, such as the route-planning calls on BaiduSearchUtil, NetworkManager's download method and two MmkvRepository key helpers. No unsuffixed variant exists beside them, so the suffix means nothing and misleads readers. The methods should have plain names, and every caller, including the map navigation screen, should keep working exactly as before.

In the navigation activity, the route-type click path computes getRouteTypeByPos and calls baiduSearchUtil.getRoutePlan1. Setup calls initRoutePlan1(true, null). The doc comment on getRouteTypeByPos also names getRoutePlan1. BaiduSearchUtil has only these suffixed versions: initRoutePlan1 just stores showRouteOnMap, and getRoutePlan1 returns early on null nodes or locations before clearing the map. The "1" suggests a second variant that does not exist, so I rename the methods instead of adding unsuffixed wrappers, which would leave two names for one behaviour. The same reasoning applies to NetworkManager.download2 and its caller AppInfoManager.downloadFile, and to MmkvRepository.allKeys2 and containsKey2.

The method bodies stay unchanged, so behaviour does not change. What matters is that every call site and comment follows the new names. In this activity that means the two calls and the Javadoc reference in getRouteTypeByPos. I still need to search the project for any other callers of the old names, including Kotlin callers of the MMKV helpers. Compilation mostly pins this down, but a test should confirm that getRoutePlan with a null start node or location still does nothing, and that it draws only when showRouteOnMap is true.